Screen-size and dp-to-pixel helpers live in two foundation utility classes, ScreenUtils and DensityUtil, and holiday and ticket screens call both, sometimes in the same file. That split is confusing and makes the helpers harder to maintain. The foundation now provides one display utility class, and every caller should use it so that only one set of screen-width and unit-conversion helpers is in use. Layouts and measurements must not change: image sizes, paddings and margins should come out exactly as they do today.

The activity that picks travel dates uses ScreenUtils.getScreenWidth in initData to set pageWidth to four fifths of the screen width. When it builds the trip items, it uses DensityUtil.dip2px in two places. One subtracts 50dp from displayMetrics.widthPixels to size the left and right pictures, with the height at width/4*3. The other sets a 16dp horizontal padding on each item. So one file imports two helper classes to answer two questions about the same display.

I'm switching every call to DisplayUtils and removing both old imports. The alternative is to keep one class as a wrapper that forwards to the other. That would leave two names for the same helpers, so I'm moving callers to DisplayUtils directly. The same call and argument shapes have to exist on DisplayUtils. That means getScreenWidth taking an Activity or Context, dip2px taking a context and an int, plus the single-argument dip2px and dpToPx forms and the two-argument dpToPx used in the other holiday and ticket files. One caller also uses isNetworkAvailable, which oddly sits with the display helpers. I still need to confirm that each of these overloads exists and that the rounding matches the old versions, or pixel sizes could shift by one.

Every other caller across the modules needs the same switch, including the ones I haven't opened yet. A grep for the old class names should come back empty afterwards. For a test, I'd pin down that on a fixed display the picture width (widthPixels minus 50dp, halved), the integer 4:3 height, the 16dp padding and the 4/5 page width all match the values from the old helpers.